The view model's LiveData fields and flags have names that do not match what they hold. The scan flag is called connectedLiveData and the BLE icon state is called countLiveData. This misleads anyone reading the scan-end logic or the tests. Fields should be named for their real meaning, with no change in behaviour.

When a scan ends, BleScanRunnable's case 0 sets connectedLiveData to false and stops the scanner with the same scanCallback that started it. If connectionState is false, it also resets countLiveData to 0. Neither name fits. connectedLiveData is the scanning flag, because toggleScan checks it to decide whether to stop a running scan. countLiveData is the icon state, 1 while scanning and 0 when idle. The comment calls that value a "device count", which is simply wrong. Many other fields in MainViewModel have equally generic names, such as sizeLiveData for PHRAW and indexLiveData for ECRAW. So I'm renaming the whole set together rather than patching one spot.

This is a pure rename. The runnable keeps the same order, the same stopScan callback and the same connection check. Only the names and the comment change. Every user has to follow: MainActivity's observers and message parsing, ConnectionFragment's observer, and ConnectRulesTest's assertScanning. Any other readers of the renamed fields probably need a look too. The tests should still pin down that the scanning flag, the icon state and the scanner's registered callbacks stay in agreement, and that a refused Bluetooth-enable request leaves scanning false.